TorrentAdapter pulls its Bindable contract from the recycler package, but other adapters and holders use a Bindable from several different packages. Its fallback row also inflates a sheet-specific empty layout. Holders should share one Bindable contract, and the torrent sheet should use the common empty row.

TorrentAdapter imports Bindable from recycler. Other adapters and holders import it from w4, callback, shared, items, app.list or app.binding. That means an adapter's instanceof check can only recognise holders that happen to use the same copy. I am putting Bindable in one package, binding, with a single bind(int position). This adapter and its holders only need their import repointed. Keeping recycler.Bindable as an alias would leave two types that look identical and still fail instanceof against each other, so I am not doing that.

For the unknown-type path, onCreateViewHolder currently wraps R.layout.sheet_empty_fallback in a FallbackViewHolder, inflated through ThemeSwitcher with torrent.hostActivity. I am switching it to R.layout.element_none, which is the empty row that holder.FallbackViewHolder's comment names as the default.

Other users of sheet_empty_fallback still need checking before that layout is retired. A test should confirm that a view type with no mapping produces a FallbackViewHolder whose view is element_none. It should also confirm that torrent row holders are recognised as binding.Bindable.